The generated binding classes take a project-local binding component in their constructors, while the rest of the data binding stack works with the AndroidX one. Shimmer ad binding, like its siblings, should accept the standard AndroidX component so the bindings line up with the library types.

ShimmerAdBinding2 imports binding.BindingComponent and uses it in both constructors. The public one passes it to BindingInflater.mapBindings with four slots, and the private one passes it to super(0, root, bindingComponent). Other bindings are moving to androidx.databinding.DataBindingComponent, and ContainerBaseBinding probably expects that type now too. If so, leaving this class on the local type would break the super call and the mapBindings call. The fix is to swap the import and both parameter types. The slot count, sViewsWithIds and the casts such as bindings[3] to FrameLayout stay as they are. BindingInflater stays in the binding package.

I still need to confirm that BindingInflater.mapBindings and ContainerBaseBinding take DataBindingComponent. I also need to check whether any caller still builds a binding.BindingComponent, and whether that class can be removed. A test should inflate the layout with a DataBindingComponent and check that slot 3 maps to the ad FrameLayout.